The view lookups in FlightLogBasicItemAdapter's getView cast the result of findViewById to TextView by hand. Since findViewById became generic, these casts are redundant and raise lint warnings. They should go, with no change in behaviour, in line with the same cleanup across the project.

In getView the adapter fetches four TextViews for code, name, location and stay info by calling itemView.findViewById and casting each result to TextView. findViewById now returns a generic type that is inferred from the assignment target, so the explicit casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared TextView type on each local, so the inferred type stays the same. The resolved ids, the switch on getItemViewType, and the "Type 3" handling stay untouched.

A null lookup still yields null, as before. A wrong view type still fails at runtime, just as the explicit cast did. The same cleanup goes across some, but not all, of the lookups in the other adapters, dialogs and fragments. It probably depends on compiling against an SDK where findViewById is generic, and the build configuration still needs a look to confirm that. No new test is needed beyond the project compiling and the list rows rendering as before.